ViewUtils has piled up many alias methods (dipToPx, dp, dp2px, dpToPx, a, q, statusBarHeight, hideKeyboard, showMessage, logD and others) that only forward to one real helper. Callers use whichever name they like. Each operation should have one name so the helper class stays small and readable.

In ViewUtils, dipToPx, dp, dp2px, dpToPx and a all return dip2px(context, dp). That method computes dp times density plus 0.5f and casts to int. The keyboard, toast, logging and status-bar aliases forward the same way. The alarm helper setExactAlarm probably also just forwards to setAlarm; I need to confirm that before I switch the two alarm callers. The one-argument showMessage(String) only calls log, not a toast, so its callers need a look. Keeping the aliases as deprecated shims would leave the clutter in place. Since they add no behaviour, I'm deleting them and pointing every caller at the canonical name.

This touches many files. NightPlayService's cover loading and sleep timer, KnowMediaService, PeriodAlarmHelper, and several custom views and list helpers all call dipToPx or setExactAlarm. Results must not change: dip2px rounds exactly as before, and the timer trigger stays now + timerMinutes * 60 * 1000 with its int-arithmetic limit. The main check is that the project compiles with no leftover alias calls. A small test should confirm that dip2px gives the same pixel values and that the sleep alarm is scheduled for the same time.